The login presenter no longer builds. The networking, utility and signing code it depends on has been consolidated into the project's current packages, and the sibling presenters for registration, feedback and comments are being moved over at the same time. This class still imports the old locations and class names, reads a version field that is no longer there, and calls client methods that were renamed. Its failure paths also call toast methods that the login view contract no longer offers. Bring email, phone, open-id and WeChat login up to date with the current APIs, with no change in what the user sees or in what is sent.

Right now the presenter builds a JsonObject for each of the four login paths: email, phone, open-id and WeChat. It stamps the object with `ts`, a signature md5, `versionNum` and an encrypted `key`, runs it through `StartupManager.handlePayload`, and hands the AES-encrypted string to an `ApiClient2` call together with a time-based signature. The callbacks are typed against an older `ApiCall` wrapper. Validation goes through `PhoneValidator`, device details come from `DeviceUtils`, signing comes from `RequestSigner`, and the version is read from `ApiClient2.version`. None of that matches the project as it now stands, so the class won't compile.

The other presenters show the target shape. Callbacks are `network.ApiCallback` and receive a plain `retrofit2.Call`. Utilities live under `app.util`, so that means `AppSettings`, `InputValidator` and `DensityUtils`, where `DensityUtils` now carries `getDeviceModel`, `getAndroidVersion` and `getSignatureMd5`. Signing goes through `app.api.SignUtil`, and the version field is `ApiClient2.versionNum`. I'll follow that exactly instead of adding local adapters or aliases for the old names. A shim would keep two vocabularies alive and drift from the sibling presenters, and the point of the consolidation is one set of imports.

On the client side, `emailLogin` and `phoneLogin` keep their names. The separate open-id and WeChat entry points are gone, so both flows go through `loginUserAsync`. The payloads differ: open-id sends `openId` and `accessToken`, while WeChat sends `code`. Both go out encrypted under the same signature scheme, so one endpoint probably tells them apart by content. I still need to check that `loginUserAsync` really accepts both payload shapes and returns `ResultBean<User>`, because the callback generics depend on it.

The view contract is the other break. `showToast(String)` and `showToastRes(int)` are replaced by `onLoginFailed(String)` and `onLoginFailedResource(int)`. I'll map each call one to one. Server messages from `result.getMessage()` and the literal "请输入正确的邮箱或手机号码" go to the string variant. The `stone_net_error`, `password_error` and `phone_empty` resources go to the resource variant. `showLoading` and `onLoginSuccess` stay as they are. Whatever implements `LoginView` has to provide the two failure methods, and that needs a look alongside this.

I'm not changing any logic. The routing rule stays put: an account with no '@' and exactly 11 characters is checked as a phone number, and anything else falls through to email validation. The payload fields and their order stay the same, since the `key` is computed over `params.toString()` before `handlePayload`. The `loading` handling also stays as it is in every path. In the WeChat success callback the flag is cleared at the top of `onSuccess` and not again at the end, while the other paths clear it twice. That has no visible effect, so I'll leave it alone.

Tests should pin down the failure mapping with a mocked view. For a null body or an `onFailure`, check that `onLoginFailedResource(R.string.stone_net_error)` is called. For an unsuccessful result, check that `onLoginFailed` gets the server message. An empty account should give `phone_empty`. An 11-digit invalid phone, or a malformed email, should give the literal message. An empty password on a valid account should give `password_error`. On success, check that `AppSettings` gets the user and, for email and phone logins, the last update tag. Beyond that, the project just has to compile with every import and method resolving.